The log viewer no longer builds against the logging service, which now hands out its log queue as a Queue instead of a List. Pull-to-refresh and the clear button must keep showing and wiping the service's entries as before.

LoggingActivity reads LoggingService.getLogQueue() in two places. In onRefresh it clears itemList, copies the entries in with addAll and notifies the adapter. In the tv_logging_clear branch it clears the returned collection itself, then itemList, then refreshes the adapter. Both hold the result in a List<Logging> local, which no longer matches a Queue return type. Neither place indexes into it: addAll takes any Collection and clear is on the Collection interface. So the smallest fix is to declare both locals as Queue<Logging> and import java.util.Queue. Wrapping the queue in a new ArrayList would also compile, but clear would then empty only the copy and leave the service's log untouched.

Clearing only reaches the service if getLogQueue returns its live queue rather than a snapshot. That still needs a look in LoggingService. If the service appends from another thread while addAll iterates, the iteration behaviour depends on the queue implementation, so that needs a check too. A test should pin down three things. A refresh lists the service's entries in queue order. Clear leaves both the service queue and the displayed list empty. A later refresh shows nothing until new entries arrive.